The lazy-grid action in ActionLambda2 casts its call context to an unclear type, hz5. The grid rendering code elsewhere now takes the real Compose LazyGridState. This action should use that same type so the grid code reads clearly and its types match across files.

In kind 0, ActionLambda2.invoke reads the grid content from a State held in actionContext. It casts callContext to hz5 and passes the state's a.e.value range and the content to id7 to build a key-index map. It then calls fy5 with the state, the content and that map. The composable side in ComposeContentLambda is moving its grid parameters to GridCells, LazyGridState, Arrangement.Vertical/Horizontal and FlingBehavior. So hz5 here is probably the same object as LazyGridState, and this action should name it that way too.

I swap only the cast and add the LazyGridState import, leaving the body alone. The catch is that state.a.e.value only compiles if the type still exposes that member path. I need to check that, and also check whether fy5's parameter type has been updated to accept LazyGridState. A test should drive kind 0 with a real grid state and confirm the key-index map is still built over the visible range.